Adding an edited image to a sticker pack can leave the sticker listed twice, or save the pack in a state that does not match what the user sees. Each new sticker should appear exactly once in its pack. The saved pack list should reflect it too.

Right now the save routine adds the new Sticker to the pack it is given. It then walks ApplicationLoader.stickerPacks, loading that list from Hawk if it is null, and adds the same sticker to any other pack object with the same identifier. The tray is set on each one when makeTray is true, and the list is written back under "myStickerPacks". This assumes the details screen holds a separate copy of the pack. The pack handed in here is probably the very object that lives in ApplicationLoader.stickerPacks, though I still need to confirm the callers. If so, the mirroring loop has nothing legitimate to do. Whenever a second object with that identifier does exist, for example a stale copy or one sharing the same sticker list, the sticker gets added twice.

So I drop the helper and the identifier loop. I add the sticker once, set trayImageFile to TRAY_FILE when makeTray is true, and save ApplicationLoader.stickerPacks. One edge case needs a look: nothing reloads the list from Hawk any more, so a null list would make Hawk delete the saved "myStickerPacks" entry. I need to check that the list is always loaded before this screen runs.

A test should pin down three things. The pack grows by exactly one sticker. The saved list holds it once. The tray is set only when requested.